When the selected tip is exactly zero, the payment screen still takes the "payment with gratuity" path: the service-charge text is built as if a gratuity were added, and the confirm button is enabled from that branch. Because of this, the custom-gratuity handling that follows is effectively never reached for a zero tip. A zero tip should not count as a gratuity, so that the screen can fall through to the custom-gratuity case when one is set.

In the observer, the branches are tried in order and only the first match sets the service charge. The gratuity branch currently fires when `getTip().compareTo(BigDecimal.ZERO) >= 0`, so zero is caught there. It formats the subtotal and gratuity into `payment_with_gratuity` and enables `btn_confirm_payment`. The next branch, guarded by `getCustomGratuity()` not equal to `BigDecimal.ZERO`, is therefore reachable only with a negative tip, which is probably never a real state. The fix is to make the comparison strict, `> 0`. I don't want to reorder the branches instead, because that would also change which branch wins when the tip is positive. The comments on both branches need to be updated so that they describe the new ranges: above zero for the first, zero or less for the second.

One edge case needs care. `compareTo` ignores scale, so a tip of "0.00" also counts as zero and now falls through. The custom-gratuity check uses `Intrinsics.areEqual`, which for `BigDecimal` is probably scale-sensitive. A custom gratuity of "0.00" could then still count as "not zero". That deserves a look, but it is outside this change.

Tests should pin down three things. A positive tip still shows the gratuity text and enables confirm. A tip of zero, at any scale, with a non-zero custom gratuity reaches the custom branch. A zero tip no longer produces the gratuity text.